In the buy dialog, picking a different group of a good makes the detail screen reload several times instead of once. One tap should broadcast the chosen group's goods id a single time, so the detail reloads once for the newly picked group.

The group click handler loops over every child of fl_group to set each RadioButton's checked state. Inside that same loop body it looks up group!![position].getGoodsId(), builds a Message with what 10015, and sends it through RxBus. As a result, one tap sends the same message once per child in the group layout. Every subscriber, probably including the detail screen's reload, fires that many times for one choice. The broadcast depends only on position, not on the loop index, so it belongs after the loop.

I move the lookup and the send out of the loop so they run once per click, after all buttons are updated. A guard inside the loop is not needed, since the message is the same on every pass. The test should open the dialog, subscribe to RxBus, tap the second group, wait for the detail to show the new group's data, and then check that exactly one 10015 message arrived, carrying that group's id.